In AppConfigManager, the private schemas property is named `_schemasListLiveData`, but it holds a Flow, not a LiveData. The name misleads anyone reading or maintaining the class. It should be renamed to match what it actually holds. The public API and its behaviour stay exactly the same.

Right now `_schemasListLiveData` is built from `SCHEMA_CONFIG_FILE_DIR.getFlow(keyValueStore).map { ... }`. On each emission it re-reads the saved schemas via `getSavedSchemas().getOrNull()` and falls back to an empty list on failure. The underscore-plus-LiveData name follows the backing-property convention, so it suggests a MutableLiveData behind the public `schemasListLiveData`. It is really a cold Flow that only becomes LiveData through `asLiveData()`. That mismatch makes it easy to misuse, for example by trying to post values to it.

I'm renaming it to `schemasListFlow` and updating its one reference in the `asLiveData()` call. I'm leaving the public `schemasListLiveData` alone, because outside code depends on it, and `searchTabSchemasLiveData` keeps combining it with `appConfigLiveData`. The property is private, so other files aren't affected, though I'll still search the class for any remaining uses of the old name. There's no behaviour change to test: the empty-list fallback and the mapping stay as they are.